Several Robolectric test classes that run against the stub server each keep their own private copies of the same setup code. Each has its own way to upload an answer video through the API, to measure and lay out a RecyclerView on a phone-sized screen, and to read a row's TextView. The copies have already drifted apart: different hardcoded ids, file names and form fields. The home feed test should use one shared version of this setup instead of its own. A fix to seeding or layout should then apply to every test at once, and each test should read as what it checks.

HomeFragmentTest currently carries three pieces of plumbing of its own. The first is a private answer(questionId) that builds multipart RequestBody parts by hand and calls answerUpload on an ApiInterface made from ApiClient. It sends a duration of "10", user "1", session "2", the given question id, and a part named "file" called "a.mp4" holding the bytes 1, 2, 3. The second is a private static layout(View) that measures and lays the view out at 1080x1920. The third is the first test's inline findViewHolderForAdapterPosition(0) and TextView cast to read tv_question_name. VideoAnsweredFragmentTest and QuestionDetailsActivityTest have their own near-copies of the same upload and layout code, each with slightly different hardcoded arguments.

The base class all of these extend, ServerTestBase, is the natural home for this code. There I'm adding api(), answer(userId, sessionId, questionId, clip), layOut(View), row(RecyclerView, position) and text(View, id) as protected statics. I considered keeping answer(questionId) with the old defaults, but the other tests need a different user, session and clip. Making every argument explicit keeps the call sites honest, and the argument order (user, session, question, clip) should read consistently across tests. I'm naming the layout helper layOut, not layout, so it can't be confused with View.layout.

In HomeFragmentTest, answer("12") becomes answer("1", "2", "12", new byte[]{1, 2, 3}), which keeps the same user, session, question and bytes. The uploaded file name changes from "a.mp4" to the shared "answer.mp4". I expect the stub server ignores the file name, but that still needs a look if anything there keys on it. The card lookup becomes row(feed, 0), which lays the list out before fetching the view holder, exactly as the old layout call followed by findViewHolderForAdapterPosition did. The question-name assertion then uses text(card, R.id.tv_question_name). The other layout(feed) calls, after scrollToPosition(0) and inside scrollToEnd, switch to layOut with the same 1080x1920 measurement. The imports for TextView, ApiClient, ApiInterface and the okhttp3 multipart types go away because nothing in this file uses them anymore.

The other test classes move to the shared helpers in the same pass. One edge case is that VideoAnsweredFragmentTest posted its clip under the part name "video", while the shared helper uses "file". That test now goes through the shared "file" part, and it probably needs a rerun to confirm its answers still list. QuestionDetailsActivityTest took its arguments in the order user, question, session, so its call sites have to be reordered carefully to avoid swapping ids.

Test behaviour should not change. The home feed test should still find 8 items, show "Do you pack light?" as the first card, count the answerer and open the question from the thumbnail. The load-more and pull-to-refresh flows should still reach 12 and then return to 8 items. The answered-videos test should still list its two answers newest first, with "Where would you travel next?" and "Travel" in the first row.